In the chat screen, the phone-call permission check is wrong in two ways. A call is allowed whenever the other user's info is not loaded yet. The stored "call allowed" state is also set to true when the other user has no phone number or is blocked. The check should treat missing user info as a regular user and keep the stored state in line with the result it reports.

Right now checkPhoneCallAllowed compares userInfo.value?.adminType against AdminType.NONE.ordinal. When userInfo.value is null, the left side is null, and null is never equal to an Int. So the early "always allow" branch fires and sets isPhoneCallAllowed to true before any user data exists. The fix is to fall back to AdminType.NONE.ordinal with an elvis operator, so a missing user counts as a regular user and falls through to the later checks. I am not dropping the null-safe call, because userInfo can legitimately be empty while it loads.

The second branch handles an empty phoneNumber or isBlocked(). It calls onComplete(true, false) but sets isPhoneCallAllowed to true, so any code that later reads the flag would disagree with the callback. That assignment should be false. Tests should cover three cases: null userInfo with no ops auth is not allowed; a blocked user or one without a phone number leaves the flag false; an admin-type user is still allowed.